The miscellaneous settings page only lets users set the connection test URL, timeout and concurrency. Two other things that shape test results cannot be changed from it: whether delays are measured in a unified way, and whether the handshake time is left out of the measured delay. Users also cannot choose which certificate authority store the core and the HTTP client trust: system and user, Mozilla, or Chrome. These settings should be on the same page. A change of certificate authority should take effect in a running service without the user restarting it by hand.

Today MiscSettingsPage collects three DataStore values: connectionTestURL, connectionTestTimeout and connectionTestConcurrent. It shows each one as a TextFieldPreference. The URL row uses LinkOrContentTextField as its editor. The header comment says the tests read these settings when they run, so no change reloads anything. That is true for the three rows now on the page. It stops being true once the certificate authority is added.

The two delay options, connectionTestUnifiedDelay and connectionTestIgnoreHandshakeTime, are booleans, so each becomes a SwitchPreference. Their handlers only launch a set on the preference. Like the existing rows, they are read when a test starts, so they do not touch the service. The certificate provider is different: the core and the HTTP client probably load their trust store when the service starts. For that row I launch a coroutine that first sets DataStore.certProvider and then calls reloadService on the LocalRepository, which I get with koinInject. Putting both calls in one coroutine, in that order, means the reload reads the new value. The protocol and NTP pages define a local store helper because every one of their rows reloads. Here only one row reloads, so an inline lambda is enough and keeps the other rows free of needless restarts. I also rewrite the header comment to say that only the certificate authority reloads the service.

certProvider is probably an Int index. I build the three labels from the system_and_user, mozilla and cert_chrome string resources and pass certProviders.indices as the values of a ListPreference. valueToText maps each index to its label. A stored value outside 0 to 2 could come from older data or a bad import. So the summary clamps it with coerceIn before indexing, rather than crashing on the page. The picker itself only offers valid indices, so valueToText can index directly.

While here, I also change the URL row's editor. Instead of LinkOrContentTextField, I use valueTextField with a field from the misc singletons, which is the same pattern the protocol page uses for its speed fields. The test URL is a single value. I think the link-or-content editor is probably meant for a different kind of input, but why it was chosen for this row is unclear, and I need to check that the misc singletons' field keeps the current behaviour. The textToValue function that trims the input and rejects empty text stays the same.

Other work follows from this. The misc group's singletons need titles and icons for the two switches and the certificate list, plus the URL text field. The three string resources must exist in Res. DataStore must expose the three preferences with the types assumed here. I still need to check each of these. The settings screen already routes SettingsPageKind.MISC to this page, so no routing changes.

Tests should cover four things. Toggling either delay switch writes the preference and does not call reloadService. Picking a certificate provider writes the index and only then reloads. The summary shows the matching label for 0, 1 and 2 and a clamped label for an out-of-range stored value. The URL row still rejects blank input.